UserDependentAppConfigQuery can't be used with the Apollo client today. It implements an interface named U2.G_2, whose methods a(), b() and c() have no clear meaning, so the client can't treat it as a query and callers can't tell which method does what. I want it to be a proper Apollo query over the same typed Data result, keeping its document, operation id, name, variable writing and input-based equality exactly as they are. The other query classes need the same treatment, so they should all end up alike.

Right now the class implements U2.G_2. a() returns U2.b_2.d(AuthAppConfigAdapter, false), b() returns the document, and c() writes the input variable into a Y2.d_2 writer with a U2.p_2 adapter set. Its Data type extends U2.C_2.a_2. The behaviour is fine, but the type and method names are unclear and don't match what the Apollo runtime expects. That is the whole problem: the contract is wrong, not the logic.

I'll make the class implement Query<UserDependentAppConfigQuery.Data> and rename the methods. a() becomes adapter(), built with AuthAppConfigAdapter.obj(). I'm reading the old false argument as the non-buffered choice, which is probably what obj() gives by default, so I should confirm that. b() becomes document(). c() becomes serializeVariables, taking JsonWriter and CustomScalarAdapters, with the same body. Data now extends Query.Data. Query also needs rootField(). I'll return a minimal "data" field of type Query with no selections, as the sibling queries do. That is enough for network execution, but a normalized cache would probably need real selections. The adapter() return type should probably be Adapter<Data>, as in BooksValidQuery, and not the bare Adapter, so I'll check it compiles.

id(), name(), equals and hashCode stay as they are. I'd rather do a plain rename than add a wrapper around U2.G_2, because then every query reads the same way. Tests should check three things: serializeVariables still writes the required $input, equal inputs still give equal queries and hashes, and a sample response still parses into Data.getAuthAppConfig.